When changing a family member's role fails, the member screen still holds the new role locally even though the server rejected it. The local member data should go back to the previous role on failure, so it matches what is actually stored and later actions use correct data.

Right now, in showRightSettingDialog, the RoleDialog callback calls mMember.setRole(role) before mPresenter.updateMemberRole(mMember) runs. If the request fails, updateMemberRoleFail only shows a toast. The in-memory MemberBean keeps the rejected role, so anything that reads mMember afterwards, such as a later dialog or another update, works from a role the server never accepted. The cause is that the role is changed optimistically with nothing to undo it.

I'll keep a new field, mSavedRole, set it from mMember.getRole() just before setRole in the callback, and restore it in updateMemberRoleFail. I'm keeping the optimistic update rather than building a copy of the bean, because the presenter takes the MemberBean itself and a copy would mean finding out how MemberBean is built. One field is enough since each dialog choice overwrites it. Whether the role TextView also needs a refresh on failure still needs a look. A test should make updateMemberRole fail and check that mMember's role equals the original.